Scale-up reminder notifications come up with the wrong title: the text a user sees is not the reminder they set up, such as "Call Ann" or "Pay rent". Each alarm's notification should carry that reminder's own text so users can tell what they are being reminded of.

When `ScaleUpService` schedules reminders, it builds one `ScaleUpReceiver` intent per reminder. The `notificationId` extra comes from the reminder's `type`, and `notificationTitle` comes from `"" + reminders.get(i).title`. The readable reminder text probably lives in the reminder's `key`, not in `title`, so the receiver is handed the wrong string. Because of the `"" +` concatenation, an unset field would also silently become "null" rather than fail. The simplest fix is at the source: populate `notificationTitle` from `key`. I prefer that over having the receiver look the reminder up again by id, which would add work in the receiver. The PendingIntent still uses the reminder's `type` as its request code with `FLAG_UPDATE_CURRENT`, so an alarm already scheduled for that type picks up the corrected extra. A reminder with no `key` would still produce "null"; that needs a separate look.

In `ScaleUpServiceTest`, the loop over scheduled alarms already checks the receiver class and the `RTC_WAKEUP` type, and records the trigger times. I'll add one check there: each fired intent's `notificationTitle` must be one of the fixture's reminder texts, "Call Ann" or "Pay rent". That needs `java.util.Arrays` imported.